The region picker popup builds its list adapter from a cryptically named class, `ha.a_2()`. Nobody can tell what kind of adapter this is or where it comes from. It should use the recognizable multi-type binder adapter from the BaseRecyclerViewAdapterHelper library, so the popup is readable and consistent with the other screens.

In `CustomBottomShadowPopupView`, `popupAdapter` is built with `ha.a_2()` and then `addItemBinder(ChildRegionData::class.java, baseItemBinder, null)`, where `baseItemBinder` is a `RegionAdapter`. The name `ha.a_2` says nothing about what it is. The calls made on it match the binder adapter's API, and the same cleanup is happening elsewhere. `VaccineStrategyFragment` switches from `a()` to `BaseBinderAdapter()`, and `CatalogTreeNode` switches from `a_2`/`b_2` to `BaseExpandNode`/`BaseNode`. So I'll use `com.chad.library.adapter.base.BaseBinderAdapter` here, import it, and keep the `apply` block unchanged.

I won't add a wrapper or alias around the unclear name. Using the library type directly matches the other files and removes the indirection. I still need to check that `RegionAdapter` extends the library's item binder type, so that `addItemBinder` accepts it with the same signature. Any code that refers to `popupAdapter`'s type or to `ha` also needs a look. A quick check should confirm that the popup still lists `ChildRegionData` items and that clicks still reach `RegionAdapter`.